When the account changes, AccountChangedJob returns before the user has finished loading, because the load is started in the view model's scope and not awaited. Callers need the job to complete only once the user load is done, and the load should follow the caller's cancellation.

AccountChangedJob is a suspend function. For a non-null account, it currently calls viewModelScope.launch to run loadUser. That launch is fire-and-forget. The function returns as soon as the coroutine is scheduled, and the load belongs to viewModelScope, not to whoever called the job. So cancelling the caller's coroutine does not stop loadUser, and a failure in loadUser goes to viewModelScope instead of back to the caller.

I'll wrap the launch in coroutineScope. Structured concurrency then makes the function suspend until the child launch completes, errors propagate to the caller, and the load is cancelled along with the caller's scope. I'm keeping launch inside coroutineScope, rather than calling loadUser directly, to keep the child-coroutine shape; the effect is much the same. The viewModelScope import may now be unused, but the part of the function I'm not touching probably still needs a look before removing it. For a null account no user load runs, as before. A test should check that AccountChangedJob does not return before loadUser finishes, and that cancelling the caller cancels the load.